When two file-based credential caches are open in the same process, saving or destroying the first one acts on the wrong file: it writes to, or deletes, whichever cache file was opened most recently instead of its own. For example, opening cache A, then cache B, and then saving A overwrites B's file, and destroying A removes B. Each cache object should always read, save and delete only the file it was opened or created from. Also, a failure while reading or writing a cache file should not leave the file handle open.

Today `save()` opens its output stream on `cacheFileName`, and the destroy path builds its `File` from `cacheFileName`. That name is also what the factory code uses when it opens a cache and loads it, and nothing ties it to a particular instance. It probably behaves as a shared, last-writer-wins value, so it holds whatever path was handled last. `create(username, filename)` receives the right path but never keeps it, so the instance has no record of its own file. With A opened and then B, `save()` on A writes A's principal and credentials into B's file, and destroying A deletes B. I still need to check every other reader and writer of `cacheFileName` across the project.

The fix is to give each cache its own path. I'll add an instance field, `fileName`. `create` sets it from its `filename` argument, and the opening code sets `cache.fileName = cacheFileName` right after the cache is set up, then loads from `cache.fileName`. `save()` and the destroy code then use `fileName` only. I could instead make sure `cacheFileName` gets reset before each save or destroy, but that means tracking which cache is current, and it still breaks when two threads use different caches. A per-instance path avoids both problems. The rest of the destroy logic, including the `cacheName` prefix check and the debug output, stays as it is, except that the debug message now prints the instance's own path.

While I'm in these methods I'll fix stream handling. In `create` and in the opening path, a failed `writePrincipal` or `load` leaves the stream open. In `save()`, `writePrincipal` runs before the `try`, and `cos.close()` runs only on the success path. I'll wrap each write or load in try/finally, and move `writePrincipal` inside the `try` in `save()` so the `finally` always closes the stream. The existing catch that rethrows `IOException` stays.

The test should create cache A for alice and cache B for bob in separate files, in that order. It then adds a credential to A and saves it. It checks that B still names bob as principal and that A, reopened by name, has exactly one credential. Finally it opens B again, destroys A, and checks that A's file is gone while B's file still exists.